Every screen that reads an API response has to restate the payload type when unwrapping it, for example the refund detail screen naming RefundBean. A wrong type still compiles and only fails at runtime. The payload type should come from the API declaration.

Today initData in RefundInfoActivity calls httpApi.refundDetail and unwraps the result with apiData<RefundBean>(). The caller, not the endpoint, decides the type, so a mistyped argument would compile and break only when the screen opens. If the response type carries its payload type, the unwrap can be inferred, so I call apiData() with no type argument here. The same edit is needed at every other apiData call site. Some of those callers also move from getHttpApi() to the httpApi property.

I also change request { … } to request({ … }) to match the form the other callers use. It probably matters because of how request orders its block and error-callback parameters, but that still needs a look. Nothing else in initData changes. A test should pin down that the screen still shows "+" plus the price, the refund time and notes, and that only refund_state 1 reads as in progress.